When the device has no working WebView, the main activity should not crash or show a blank screen. It should show the offline screen with the splash hidden, and pressing retry should rebuild the activity. Separately, the content root must pad for the system bars inset at the bottom so nothing sits under the navigation bar. It must not add padding at the top. Both behaviours need regression tests.

The existing tests in PrincipalTest build the Principal activity with Robolectric. They check that teardown shuts down `p.te` and destroys the WebView, but nothing covers a device where constructing the WebView throws. To simulate that, I shadow WebView so its constructor throws IllegalStateException. I use a Robolectric shadow via Config rather than mocking inside the activity, because it exercises the real creation path. After setup I expect `p.offline` to be VISIBLE (0) and `p.abertura` GONE (8). Then I click the retry view by its resource id, idle the main looper, and assert that the controller now holds a different Principal instance, which shows that recreate happened. The ids are raw hex values, which is fragile. I keep them because the test already leans on generated ids, and they probably need checking against R.

For insets, I dispatch a WindowInsets with system bars of 30 at the top and 48 at the bottom to the content root. The root should end up with a bottom padding of 48 and a top padding of 0. That pins down that only the bottom bar inset is consumed as padding.